The connection manager's internals cannot be reached from the rest of the module. The connect step, reconnection reporting, the per-session lifetime sequence and the client-name-prefixed logging are all private, so other module code and tests cannot drive a connection attempt or reuse the same log format. Its calls into the policy and the wire also use ambiguous, overloaded accessors, which makes the client id, connection state and wire shutdown hard to follow. These pieces should be usable inside the module and should call clearly named operations, with behaviour unchanged.

Today `ConnectionManager.connect` is a private suspend function. It opens a transport through `TransportConnector.connect` and branches on the result. On one path it hands the wire to the policy, logs, and suspends until the policy's state flow reaches `z`. On the null path it tears the wire down and throws `ConnectionFailedException` with the policy name in the message. `reportReconnection` and `connectionLifetimes` are private too. Logging goes through a private `Logger.logInfo` extension that, per its comment, writes through the class logger with the client name as a prefix. No other code in the module can reach any of this.

The accessors are another problem. `clientId`, the state flow and the wire's close path all go through `u()`-style calls: `session.policy.u()`, `policy.u().nextValue`, `wire.u().c()`. Which `u()` is meant depends on the expected type, so these are easy to misread. I'll switch them to `clientId()`, `state()` and `close()`, which should be defined alongside in the policy and wire types; that part still needs a look. `clientName` still uses `policy.u()` for a String, and `policy.u(wire)` stays as it is, so I have to make sure those overloads still resolve to the same targets.

I'll widen the three members to `internal` rather than public so they stay inside the module. For logging, I'll add a member `logInfo(logger, message, cause)`. The private extension compiles to the same JVM signature, (Logger, String, Throwable), so the new member needs `@JvmName("logInfoFor")` to avoid a clash. The companion gets a `logger` getter over `log`, and `logInfoStatic`, which takes the owning manager, so callers without an instance in scope can use the same prefixed format. The initializer is gaining similar companion-level helpers, so the two stay consistent. The new wrapper has no default for `cause`, so callers must pass null explicitly.

Tests should pin down a few things. On the null branch, `connect` must close the wire before throwing `ConnectionFailedException`. On the success branch it must not return until the state flow emits `z`. `clientId` must come from the new accessor. `logInfoFor` and `logInfoStatic` must produce the same client-name-prefixed output as the private extension.